When I tap the set-main action in the group info screen, a loading message appears. If the request fails or returns anything other than a successful result with expiry info, the loading message stays on screen. It should always be dismissed once the request finishes, whatever the outcome.

Right now the set-main case shows the loading message via showLoadingMessage and then calls requestRemoveMember. Inside onResult, everything, including the handler.post that calls dismissTip, sits behind the check that status is 1 and data is a MainExpireInfo. So any other status, or a different payload, never reaches dismissTip, and the spinner hangs. The comment above the call even states that only the success path dismisses it.

I'll always post to the handler and call dismissTip first, when the context is a BaseActivity. Then I'll return early inside the runnable unless the same success condition holds. This keeps the cast to MainExpireInfo and the dialog logic unchanged and guarded. It avoids duplicating a separate dismiss call in an else branch. I'll update the comment to match. A test should check that a non-1 status, or a null or other payload, still dismisses the tip and shows no dialog.